The transaction dispatcher in LiteSdkInfoStub uses meaningless parameter names (i, parcel, parcel2). That makes it hard to tell which parcel is the incoming request and which is the reply. Rename them to say what they are, with no change in behaviour, matching the other IPC stubs.

Today dispatchTransaction(int i, Parcel parcel, Parcel parcel2) handles two codes. Code 1 writes a no-exception header and then the LiteSdkVersion, nullable, into parcel2. Code 2 writes the header and then the adapter creator as a strong interface. Any other code returns false so the base class can deal with it. The first parcel is never read here. It only carries the signature, which is why the generic names say so little. I'm renaming the parameters to code, request and reply, the same names the other stubs such as FullScreenCallbackStub and ClickListenerStub use for their dispatchers.

I'm keeping the branch structure (an early return for code 1, then the `code != 2` guard) rather than turning it into a switch. That keeps the edit a pure rename and easy to check. Every use of the old names has to move over, or the code won't compile. Since behaviour doesn't change, the useful test is one that pins down the reply contents for codes 1 and 2 and confirms that any other code returns false.